In the server list item, the local names don't match what they hold. The selection flag is called `on`, and the ping callback is called `onConnect` even though it runs `pingAction` and is passed as `onPing`. That misleads readers into thinking the row connects to a server. The names should say what each value is, with no change in behaviour.

In `ServerItemContent`, the row compares `s.id` with `selectedIdState.value` and stores the result in `on`. It then builds a remembered callback from `pingAction(coroutineScope, s, ctx)` and stores it in `onConnect`. Both go to `ServerRow` as `selected` and `onPing`. So the row's own parameter names already describe these values correctly, and only the locals are wrong. `onConnect` is the worse of the two: it suggests a connection is started when only a ping happens. I'll rename them to `selected` and `onPing` so each local matches the parameter it feeds. I'm keeping the call as named arguments, not positional, since same-named arguments read cleanly.

This is a rename only. The `remember` keys stay the same (`coroutineScope`, `s`, `ctx`), so the callback's identity across recompositions doesn't change, and selection still reads the State's value. No test should need to change. It is worth a quick check that the row still highlights the selected server and that tapping ping triggers a ping, not a connect. Other screens are getting similar naming cleanups alongside this one.